The image-layer rounding panel still imports the layer and data classes from the old packages (`layers.ImageLayer`, `model.ImageLayerImpl`). Other parts of the code now refer to these classes by their new names, so the panel is out of step with them. It needs to compile against the current names and keep the same rounding behaviour.

ImageLayerRoundingFragment takes its layer as an `ImageLayer` from the `layers` package. It casts `getData()` to `ImageLayerImpl` from `model`. It reads `getW()` and `getH()` from that data and caps the radius at half the shorter side, so a 300x200 image gives at most 100px. The seek bar's start value comes from the first corner only. The sibling image fragments (filter, filter value, adjust) and the crop code are moving to `app.drawing2.ImageLayer` as the layer type. Where they cast the data object, it becomes `app.text.ImageLayer`, and this fragment has to follow.

Both types share the simple name ImageLayer. So I import the `app.drawing2` one for the generic `BottomLayerFragment<ImageLayer>` and the layer cast, and write the data type fully qualified rather than aliasing it. This matches the other fragments.

No logic changes. A test should check that the seek bar max is still half the shorter side and the unit is still "px". It still needs a look whether the new data class keeps `getW()` and `getH()` and the per-corner accessors.